When someone adds a new emergency contact and picks a photo for it, the contact is saved without the picture. The name and phone number reach the backend, but the chosen image is quietly dropped. A contact created with a photo should be stored with that photo attached, so the picture shows up wherever the contact is listed later.

In AddnewContactActivity, the save path calls ApiUtils.getInstance().addNewContact with the user id, name, phone code, contact number, two nulls and the distributor id. No file part is passed, even though a picked image leaves its path in Selectedpath and the activity already builds a filePart. The addNewContact method on the SOService multipart interface has no slot for a file at all, so the picture cannot be sent. I'll add a nullable MultipartBody.Part as the first parameter and pass filePart from the activity. Making it nullable keeps the no-photo case working. The other caller, EmergencyContactNumbersViewmodel, then has to pass null in that first position. I still need to check the field name used when filePart is built, because the backend probably expects a particular one.

The test in PanicButtonJobTest logs in the seed user and opens AddnewContactActivity. It sets Selectedpath to a small file written to the cache directory, the same way a pick through onActivityResult would. It fills in the name and phone fields and clicks btn_add_contact. Then it waits until the fake backend holds exactly one contact and checks that the contact's contactPicture is a primitive value, meaning the image was stored.